The note recorder, and the other MIDI code around it, is built on a MIDI library whose types and methods have unclear one-letter names (track class c_2, insert method a, file writer a). Nobody can tell from reading it whether an event is a note-on, a note-off or a controller, or what a call does, so recording and playback are hard to review or change. The MIDI code should use a library with readable, descriptive class and method names. Recorded files must come out exactly as before: same timing, resolution, note and sustain events.

Right now NoteRecorder.start() makes a fresh track object and notes the start time. Each recorded note turns the elapsed milliseconds into ticks by dividing by 1.0416667, which is one tick at 480 ticks per beat and 120 bpm. A positive velocity builds what is probably a note-on; anything else builds what is probably a note-off with velocity 0. Sustain writes controller 64 with the given velocity as its value. Stopping wraps the single track in a list, builds a file at resolution 480, writes it to outputPath, and hands it to MidiRecord. The logic is fine. The trouble is that every type and call has an unclear name, so none of this can be read from the code itself.

I want to move to the readable com.leff.midi API: MidiTrack with insertEvent, NoteOn, NoteOff and Controller under the ChannelEvent type, and MidiFile with writeToFile. This can't be done one file at a time, because MidiRecord, SoundRecordingEngine, BeatScheduler and the tests all pass these same objects around, so they have to switch together. BeatScheduler subclasses MidiProcessor, so its overrides take the real names (setBpm, getBpm, startThread). Its own start() collides with MidiProcessor.start(), so I'm renaming it resetExecutor, and its callers still need checking. In NoteRecorder I keep the fully qualified names the file already uses rather than adding imports, so the change stays a pure type swap.

What must not move: the tick arithmetic, resolution 480, controller number 64, the velocity > 0 test and the zero velocity on note-off, and the IOException handling around writing. A test should record a note on, a sustain and a note off, stop, and then read the file back. It should expect one track at resolution 480 containing NoteOn, Controller 64 and NoteOff events in that order, with the pitches and velocities unchanged.